The shop screen's injector still fills the activity with the old settings and event-bus types, plus an app-settings object and an activity helper that the screen no longer takes. Code around it already uses BlockFilterPreferences and the greenrobot EventBus. The shop screen should get the current preferences and one shared bus again, so it opens and receives events correctly.

Right now the injector takes the singleton component from generatedComponent() and sets ShopActivity's fields. It casts consentConfigProvider's value to ConsentConfig and casts the event bus to EventBus. It also sets appSettings from appSettingsProvider and activityHelper from provideActivityHelper(). Code elsewhere now casts the settings store to BlockFilterPreferences, calling hasProFeatures and getBooleanPrefWithDefault, and imports org.greenrobot.eventbus.EventBus. So the old ConsentConfig cast and the unnamed EventBus cast point at the wrong types. The appSettings and activityHelper fields probably no longer exist on the activity.

I fill consentConfig from blockFilterPreferencesProvider with a BlockFilterPreferences cast. I take eventBusProvider.get() without a cast, because that provider is probably typed already. I drop appSettings. I also drop the helper, since the base activity builds its debugHelper itself. I point eventRegistry at the same eventBus instance, so subscriptions and posts share one bus and a second instance is never fetched. The order stays the same: billingController, remoteConfigDefaults and billingAnalytics are still set before ShopActivity.onCreate runs, and the injected guard and the ActivityComponentImpl cast are left as they are. A test should check these things after injection: consentConfig is a BlockFilterPreferences, eventRegistry is the same object as eventBus, billingAnalytics is non-null, and a second onContextAvailable call does not inject again.